When I open the frame picker and press okay, the frame laid over the photo is sometimes a neighbour of the one the gallery shows as selected, not the selected one. Pressing okay should always apply exactly the frame highlighted in the gallery.

Right now getSelectedFrame asks the FramePreviewAdapter for its bitmap. That value probably tracks whatever view the adapter rendered last, not the current selection. A Gallery renders the views on either side of the selected one, so the last rendered bitmap is easily a neighbour. The doc comment also says the value is null after a theme pick until the new adapter renders something. I could track the selected position inside the adapter instead, but that would duplicate state the Gallery already owns. So I'll ask framePreview.getSelectedView() and take the bitmap from that ImageView's BitmapDrawable. This means importing BitmapDrawable.

There are two null cases. With no selected view, for example after picking a theme pack without frames, the method returns null. It also returns null if the view has no drawable. The casts depend on the adapter always producing ImageViews backed by BitmapDrawables; I believe it does, but I still need to check. Callers should already cope with a null frame, and that needs a look too. A test should open Add Frame a second time, press okay without scrolling, and assert that the applied frame has the selected frame's width (240), not its neighbour's.